The Ledger bonding screen has two faults. It can crash when the device has no Bluetooth adapter, because the adapter state is read without a check. Its progress bar can also show the wrong fill, because progress is set before the 30000 maximum is applied. The screen should treat missing Bluetooth as off and draw progress on the intended scale.

When the fragment reads the Bluetooth state, it calls BluetoothAdapter.getDefaultAdapter() and then reads .state straight away. That method returns null on hardware without Bluetooth, so the dereference can throw. I'll switch to a safe call and fall back to BluetoothAdapter.STATE_OFF. That way the code that follows, which probably uses the state together with the missing-permissions check, sees "off" rather than crashing. Treating the missing adapter as off feels more natural than adding a separate branch, because the screen's logic already has to handle the off case.

The progress bar has a different problem. The code sets progress and only then sets max to 30000. A ProgressBar clamps progress to the current max, and the default max is probably 100. So a value like 15000 gets cut down before the scale changes, and the bar shows the wrong fill. Setting max first and progress second fixes this, and nothing else about the bar needs to change. A test should check that a progress of 15000 shows a half-full bar. Another test should check that a null adapter leads to the off state without throwing.